Timelines in the color-match stage of ReviewGame53World still use the third-party aurelienribon Timeline and Tween and are started in the world's tween manager. The project is moving to its own tween package and action target. This file should follow so it builds and behaves like the migrated worlds.

Right now ColorMatchStage builds a Timeline of two Linear.INOUT tweens on skeletonData, type 2. The first runs to 1 over 0.35f/1.5f and the second to 0 over 0.5f/1.5f. A task then calls markMatched, and the timeline is started with startIn(ReviewGame53World.this.getTweenManager()). The other worlds are being moved to com.obmebex.gdx.tween's Timeline and Tween started against getActionTarget(). The old imports and the tween-manager call probably stop matching what the base world exposes, so this file needs the same swap.

I'll change only the Timeline and Tween imports and the startIn argument. The aurelienribon Linear equations stay, as the other migrated files keep their aurelienribon equation imports. Durations, targets and the markMatched task are untouched. A test should check that the pulse still plays and that markMatched runs once, after both tweens finish.